The video compress service sends its per-item updates to the bound client wrapped in timing objects rather than as the plain emitted values, so the client cannot read them as expected. Clients should receive the raw values. The reply-forwarding consumer has also moved to another package, and the service must use the class at its new location.

Each request is now handled by wrapping the `subscribed` source in `ObservableTimeInterval` with `unit` and `scheduler`. That operator emits `Timed` wrappers, which are fed straight into the `LambdaObserver` whose onNext consumer forwards items through `replyTo`. Because `Observable` is used as a raw type, nothing catches the mismatch at compile time, and the reply side probably gets a `Timed` where it expects the value. I could make the consumer unwrap `Timed` itself, but then the consumer would depend on this one pipeline's shape. Instead I'll add a `map` right after the interval operator that casts to `Timed` and returns `value()`. The cast is needed because of the raw types. The null check on `scheduler` and the error and complete handlers (`ErrorConsumer`, `CompleteAction`) stay as they are.

The consumer class now lives in `app.callbacks` under the name `ClickDispatcher`. That name is unclear for a Messenger forwarder, and it is a different class from `ui.listeners.ClickDispatcher`. I still need to check that it takes `(replyTo, 8)` with the same meaning as `MessengerConsumer` did. A test should confirm that a bound client gets messages carrying the plain emitted values, and that error and completion replies still arrive.